The logging helpers on f_2 have names like j0, k0 and e0 that say nothing about what they do. Call sites in the VPN connection screen and its flow collectors are hard to read. Reviewers can't tell a debug trace from an error log, or spot the internet-connectivity check, without opening the helper. The helpers should have descriptive names so each call's intent is obvious where it is used.

Every collector in this area calls f_2.j0(scope, message) for trace output and f_2.k0(scope, e) in both catch branches. ServerFlagCollector is one of them: it loads the server flag or the default web icon with Glide, and has a CancellationException branch that logs and rethrows plus a general Exception branch that logs and reports. ServerListManager also calls f_2.e0(context) to decide between restoring the cached list and loading from the network. The behaviour is fine. The problem is purely naming: j0 reads as noise next to k0, and nothing marks which one means an error. I'm renaming the helpers themselves to logDebug, logError and hasInternetConnection rather than wrapping them in new extension functions. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers this collector, VpnConnectionStateCollector, ReconnectOnServerChangeCollector, ServerListManager, VpnConnectionFragment, and probably other callers I still need to search for. Arguments, message text, the rethrow of cancellation and the reporting calls stay exactly as they are. No new test is needed. Compilation proves all call sites were updated, and existing collector tests should keep passing unchanged.